The helpers that mark a series, movie or live channel as a favourite in an in-memory list no longer build against the stream model classes. Those models keep their favourite flag package-private and expose it only through a boolean getter and setter. The helpers should set the flag through that public accessor and keep their current behaviour, so favourite marking keeps working in the lists.

Each of the five helpers (setSeriesFav, setLatestSeriesFav, setLatestMoviesFav, setMoviesFav, setChannelsFav) finds the first item whose id matches and writes `it.fave = isFav`. For series the match is on series_id, and for movies and channels it is on stream_id. That write assumes a reachable field. The models now declare `fave` with no access modifier and offer isFave() and setFave(boolean). From this Kotlin class, probably in another package, the field cannot be reached. Kotlin exposes the is-getter and setter pair as a synthetic property named `isFave`, so assigning `it.isFave = isFav` calls setFave. I prefer that to making the field public, because the models deliberately keep it package-private and go through accessors like everything else.

Behaviour must stay exactly as it is. Only the first match changes, in place, and a missing id is silently ignored through `?.let`. Series still match on series_id, not on a stream id. Other Kotlin or Java callers that touch `fave` directly outside the model package probably need the same treatment, and I still need to check for them.

A test should pin down several things:
- only the first of two items with the same id flips;
- an unknown id leaves the list unchanged;
- setting false clears a previously set flag.